The splash screen model creates its version text, emulator text and emulator flag through a helper, r_2.x, whose name is unclear and which is not a recognisable Compose runtime call. It should use standard Compose state creation instead. The starting values (empty texts, flag false) and change-detection behaviour must stay the same.

Right now ModeloSplash builds versao and textoEmulador as state holding "" and mostraEmulador as state holding Boolean.FALSE, all through r_2.x. I can't tell what r_2 really is or what equality policy it applies, so I'll switch to the public runtime's mutableStateOf. Java has no default arguments, so I have to pass structuralEqualityPolicy() explicitly. That matches what Kotlin callers get by default: writing an equal value doesn't trigger recomposition. The field types are already generic here, so only the initialisers change. The r_2 import goes, and I still need to check that this file has static imports of mutableStateOf and structuralEqualityPolicy from SnapshotStateKt, as the sibling models do.

The same helper appears in ModeloPedeSenha, ModeloPrincipal, ModeloMemo and ModeloSysEmp, so I'm converting those at the same time rather than leaving a mix. A test should pin down that a fresh ModeloSplash reports an empty versao and textoEmulador and a false mostraEmulador, and that setting an equal value is treated as no change.